The ad helper classes carry needless clutter: throwaway temporaries, a self-assigning decrement, and redundant casts. This makes simple logic harder to read and review. Tidy these spots so the code is direct, and keep behaviour exactly as it is today.

In chaPing_YuanShengMoBan, getNum keeps a local i that is only ever 0. It builds a Random into a named variable, then stores the result in num just to return it. The close button handler writes clickTimes = --clickTimes, which decrements and then assigns the same value back. It works, but it reads like a mistake. I'll return the random expression directly and return the literal 0. I'll make the handler a plain clickTimes--. The range stays [min, max), and 0 is still returned when max is not greater than min, so the Javadoc still holds.

The same cleanup is going into sibling classes. bannerVivo drops a RelativeLayout cast on findViewById, which relies on the generic return type. suspensionIconVivo drops a temporary before assigning the field. Nothing observable should change. A quick check that getNum returns 0 for max ≤ min, and values within [min, max) otherwise, is enough to pin down behaviour.